FilterColorTextView's viewWidth and viewHeight hold the dimensions of the whole background panel, not of the text view itself. The names mislead readers about what the gradient pivots around. They should be renamed to say what they hold, with behaviour left unchanged.

In FilterColorTextView, the gradient pivot is computed as half of viewWidth and viewHeight. BackgroundPanel fills these from panelDraw.screenWidth and panelDraw.panelHeight, so the values are panel-wide dimensions and not the view's own measured size. The name invites confusion with View's own width and height. Someone could easily "fix" the pivot to use the view's bounds and break the shared gradient, which is rotated by gradientAngle about that pivot. Renaming the fields to panelWidth and panelHeight makes the meaning plain.

This is a pure rename. BackgroundPanel's assignments have to change with it, and I should check the rest of the project for other writers. Since the fields are public vars, any other reader elsewhere would stop compiling. I'm folding in similar clarity renames: mContext to context in BackgroundController, and tmpPWid to leftoverWidth in RangeSeekBar. No test should change. Rendering of the rotated gradient has to stay identical.